The sticky-header scroll logic in GrowEvaluationDetailsActivity compares each row's stored view type against the bare number 2. That number says nothing about what it means, and it silently breaks if the adapter's type values change. The check should name the sticky-row type the adapter defines, so it stays correct and readable.

The scroll handler reads the tag of the row under the sticky header and casts it to an int; per the comment, that tag stores the row's view type. When the tag is 2 and the row's top is still above 0, it moves headerView up by headerHeight minus the row's top. Otherwise it falls through to a reset. The literal 2 must match whatever the adapter writes into the tag, and nothing in this file enforces that. I'll make the check refer to a named constant, StickyHeaderAdapter.HAS_STICKY_VIEW, so both sides share one definition.

The adapter probably still needs a look. It has to expose HAS_STICKY_VIEW, and wherever it sets the tag it should use that constant rather than its own 2. I'll also change the comment to say HAS_STICKY_VIEW instead of "tag 2". Behaviour should stay the same only if the constant's value is 2. A test should pin down that a sticky-type row with top 30 and header height 50 gives translationY -20.